The feedback dialog has two problems. First, the "don't ask again for a while" back-off can fail to hold off the prompt. The next allowed time is computed from the stored last-asked date rather than from the current time. So when that stored date is old, the new time can already be in the past, and the user may be asked again right away. Second, the background feedback upload does not reliably release its output stream and HTTP connection when an error occurs partway through. Both should behave predictably: each postponement is counted from now at the earliest, and the connection is always cleaned up.

The postponement code reads "last_wait_duration" and doubles it, defaulting to 302400000 ms. It adds that to "date_last_asked", defaulting to now when no value is stored. Because the wait is added to the stored date, that key holds the earliest time asking is allowed again. The existing comment already says an old stored date can leave the new time in the past, and that defeats the back-off: a user who declines long after the last allowed time gets a "next allowed" time that has already passed. I want the base to be the later of the stored date and now, so I'll use Math.max on the two. This keeps the existing behaviour when the stored date is still in the future, which is the case where the waits are meant to stack. Always using now as the base is the other option, but it would throw away a pending wait that hasn't expired yet. The comment needs updating to say a missing or past date starts from now.

In the upload task, the code opens a DataOutputStream on conn.getOutputStream(), writes the encoded fields, flushes, closes, reads the response code and then calls conn.disconnect(). All of this sits inside a try whose catch swallows every Exception. If writeBytes or flush throws, the stream is never closed. If getResponseCode throws, or anything before it does, disconnect is never reached. I'll wrap the stream in a try/finally that closes it, and put the whole block from getting the stream through the response handling inside an outer try/finally that disconnects. I'm keeping the existing outer catch as it is, so failures still leave the stored feedback in place for a later attempt. Only a 200 response sets "date_sent_feedback" and removes FEEDBACK, same as now, and the log lines stay where they are. I considered try-with-resources, but HttpURLConnection is not AutoCloseable, so nesting try/finally blocks is the plain route. I'd like to keep the two changes inside this method.

Edge cases: if getOutputStream itself throws, there is no stream to close, but disconnect still runs. If close throws inside the finally, it can mask an earlier exception, but both end up in the same swallowing catch, so the outcome is unchanged.

A test should pin down three things. When "date_last_asked" lies in the past, the new value is at least now plus the doubled wait. When it lies in the future, the wait is added to it. When the key is missing, the base is now. For the upload, a fake connection that throws during the write or the response read should still see its stream closed and disconnect called, and the stored feedback should remain.